The tests open the first recipe of All recipes with the same four steps in several places: RecipeTest twice and MusicTest twice. If that navigation changes, every copy has to be edited. I want one shared way to reach that recipe from the main menu so the tests stay short and consistent.

Today RecipeTest spells out the route to the first recipe in two tests, and MusicTest does the same twice. The route is openMenuItem(10), then waitForScreen(4, 3), then press(Phone.FIRE), then waitForScreen(5, 0). The screen numbers are magic values repeated each time, so a change to the menu or screen ids means hunting down every copy. Phone already holds openMenuItem and the waits, so the right home is a small helper there, openFirstRecipe, with a doc comment saying it starts from the main menu.

I'll replace each copy in RecipeTest and MusicTest with the helper. Behaviour must not change: it still waits for screen (5, 0) before the test reads canvas("recipeInfo") or presses SOFT_LEFT. While in Phone, I'll also fold press, hold and tap into one private key routine that takes the press and after-release sleeps. I'll have text go through the existing invoke helper. In LanguageTest I'll use openMenuItem(12) in place of the manual DOWN, DOWN, FIRE. Then the existing tests should pass unchanged.